The view-model lookup in the Potatiki screen declares its creation extras with a type path and empty-extras constant that don't match the lifecycle library. Other screens share the same mismatch. The fallback should use the library's own CreationExtras type and empty instance, so that every screen resolves its view model consistently.

In the Potatiki screen, the composable that looks up PotatikiViewModel builds its CreationExtras in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's default extras. Otherwise it falls back to an empty set. The declared type is written as viewmodel.creation.CreationExtras and the fallback as viewmodel.creation.EmptyCreationExtras.EMPTY. That path is probably not where the library keeps these classes, so the declaration likely doesn't line up with what getDefaultViewModelCreationExtras returns or with what ViewModelResolver.resolve expects. The other screens have the same problem but spell it differently: some use EmptyCreationExtras.EMPTY, others EmptyCreationExtras.INSTANCE.

I'll fully qualify the type as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That is the library's own singleton, so I won't add a local empty class. The owner-check branch and the resolve call don't change. I'll fix the other screens the same way, and where a result is typed as androidx.lifecycle.e0_2, I'll switch it to ViewModel. A test should cover both owner kinds: one that supplies extras, and one that doesn't and gets the empty set.